In the phone-code, registration and forgot-password screens, the method that starts the 60-second resend countdown is named `initApp`. That name says nothing about what it does, so readers take it for app setup. Give it a name that says it starts the resend countdown, with no change in behavior.

In this activity, `initApp` builds a `CountDownTimer` of 60000 ms ticking every 1000 ms and assigns it to `timer`. It is called at the end of setup, because the first code was already sent before the screen opened. It is also called in the success callback after `encryptManager` is set to null. RegisterActivity and ForgetPwdActivity each have their own private `initApp` doing the same kind of countdown, called from their code-reply success handlers. The name suggests application initialization, so anyone reading the call sites has to open the method to learn it only gates the resend button.

I'll rename it to `startCountDown` in all three activities so the names stay consistent. I'll leave the bodies alone, including RegisterActivity's cancel of an earlier timer. Since each method is private, the only callers are inside each class, though I should search for any leftover reference. A test should confirm the countdown still starts on open and after a successful resend.